The daily bonus gacha close flow passes the ad network name and creative ID under misleading names such as webViewUrlType, gachaId, source, target and message. This makes it easy to mix them up when logging rewards or showing the error popup. Rename them to say what they carry.

In CloseDailyBonusGachaErrorAction the second string is called `message`, but it is only ever passed on as `creativeId` in `OpenDailyBonusGachaRewardErrorPopup`. Its KDoc also talks about "networkName and message", which suggests error text when it is really an ID. The same values start in `MyMenuViewModel.closeDailyBonusGacha` as `webViewUrlType` and `gachaId`. There the KDoc already says the call reports an ad network and a creative. The result collector then calls them `source` and `target`. None of these names says what the value is, and it would be easy to swap them.

I am renaming only, in every place these values pass through. Here `message` becomes `creativeId`, and I update the KDoc to match. Behaviour must not change. The order of the constructor arguments stays the same, so the call in `catch` still lines up, and the values are still null-coalesced with `orEmpty()`. Because `closeDailyBonusGacha` is public, callers that pass named arguments probably need updating too. A test should check that the popup event carries the network name and creative ID in the right fields.